The shared fragment base class is called BaseFrameFragment2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Rename it to BaseBindingFragment so the name matches its role of providing ViewBinding-backed fragments. Every subclass across the modules must keep compiling and behave exactly as it does now.

BaseFrameFragment2<VB : ViewBinding> is an open Fragment subclass in com.brivetia.base.ui. Its doc comment says it handles the binding lifecycle, visibility callbacks and ViewBinding creation, falling back to reflection when no binding is provided. That makes BaseBindingFragment a more honest name. I am renaming the class itself and moving it into a matching file. I am not adding a typealias for the old name, because that would keep the confusing identifier alive. The rename has to reach every subclass and import, in Kotlin and in Java (OtherProfileFragment, for example). It also covers abstract intermediates such as ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2.

One edge case is files that import the class with `as BaseFragment`. For those, only the import target changes and the alias stays. Because the class moves to a new file, I also need to check for stale references in proguard or keep rules and anywhere the name appears as a string, such as reflection or tags. The behaviour is unchanged, so a full multi-module build is enough to pin this down. No new tests are needed.